The three NSO device-ID help fragments still inject the old `AccessoriesPresenter`. The presenter type they depend on is now `CommerceActionPresenter`, so these screens should inject that instead. Then they keep compiling and wiring correctly against the current dependency graph.

Right now `NsoDeviceIDHelpFragment` imports `app.accessories.presenter.AccessoriesPresenter` and declares an `@Inject lateinit var accessoriesPresenter` of that type. `NsoDeviceIdSimIdHelpFragment` and `NsoOtherWaysDeviceIdHelpFragment` do the same. Their generated `_MembersInjector` classes take `accessories.AccessoriesPresenter` in `injectAccessoriesPresenter`. That import's package differs from the fragments' own import, which is odd, and it has to line up again. The presenter these screens should use is `CommerceActionPresenter` in `app.accessories.presenter`. I change the field type and import in all three fragments, and I change the injector parameter types to match.

I keep the field name `accessoriesPresenter`. Renaming it would ripple into the injector method names and into every call site in the fragments. Whatever those call sites invoke on the presenter probably still needs to exist on `CommerceActionPresenter`, and I need to check that. A build plus a check that each help screen's button actions still reach the presenter should be enough to pin this down.